The generated data-binding classes for the referral screens do not behave like normal bindings. Anything that assigns variables by id, such as a generic adapter or an include forwarding its variables, gets no effect, because these bindings do not accept variables that way. Included layouts are linked to their parent through a raw field write, not through the supported API. Visibility toggling uses a helper name that is going away. All of this should follow the standard binding contract.

Right now the constructor links each included binding (icon, summary, badge) by writing `this` straight into a field named `k` on the child. The name is unclear, and it relies on an internal detail instead of the documented way to mark a binding as contained, which is `setContainedBinding`. I'll switch every include link to `setContainedBinding(child)`, keeping the null checks. The class also has typed setters such as `setViewModel`, `setSubtitle` and `setReferralCount`, but no `setVariable` override. So a caller that only has a BR id and an Object can't set anything on it. I'll add `setVariable` to dispatch ids 43, 62, 76, 90 and 97 to setRemainingSteps, setReferralCount, setReferralData, setViewModel and setSubtitle, casting to the matching type. For an unknown id it returns false. I need to check that those ids match the generated BR constants, because a wrong mapping would fail without any sign.

In executeBindings, the label visibility call moves from `AppUtils.setHiddenIf` to `AppUtils.setHidden` with the same arguments. I'm assuming the renamed helper keeps the same meaning, and I should confirm that before relying on it. The same three kinds of edit apply to the sibling bindings (ReferralV3Binding3, RewardsProgressBinding2, ReferralBonusBinding2, ProductsListBinding2 and the others), each with its own id table. Tests should check three things: `setVariable` routes each known id to the right setter and returns true; an unknown id returns false; and a change in an included binding triggers a rebind of the parent.